In the owner history edition, choosing a start and an end owner from the combo boxes should select every owner between the two labels as they appear in the lists. Today the range follows a different internal order. Picking a start label that sorts before the end label can then miss owners or return nothing, and the printed history ends up incomplete.

setlistProp walks DAOFactory.getProprietaireDAO().getListeObj() in whatever order the DAO returns. It sets start when the "nom (code)" label matches cbxPropStart and collects owners until it reaches cbxPropEnd. The combo boxes, though, present the labels in sorted order, and the javadoc admits the range follows the DAO order instead. Two owners with the same surname show the problem. If the DAO orders them so that the one whose label sorts second comes first, it gets passed over before start is set, so a range that looks valid in the UI collects only one owner or none.

The fix is to walk owners in the same order as the combos, so I sort the fetched list by the same "nom (code)" label before the loop. That touches only this method. I'd rather not rely on the DAO's ordering, since other callers probably depend on it. I still need to check that getListeObj hands back a list that can be sorted in place without disturbing shared state. The behaviour with no end value stays as it is, and the javadoc gets updated. The test should create two homonyms where the one added first has the lower code and the other has the earlier first name. It then selects the first label as start and the second as end and asserts that both are retained, in that order.